Filtering travel configurations by the addresses on their route (domiciliosDelRecorrido) does not work. The nested address criterion names the wrong entity, so the generated query does not resolve against the mapped address class. Route-address criteria should build valid queries.

In CriterioDeBusquedaDeConfiguracionDeViajeDAO, the getter for domiciliosDelRecorrido lazily creates a CriterioDeBusquedaDeDomicilioDAO. It passes the parent criterion, the entity name "Domicilio", the property name "domiciliosDelRecorrido", and an alias built from the parent's alias plus "_1". The entity name probably ends up in the query text, and the persisted address type is probably mapped as DomicilioDAO, not Domicilio. That would explain why the join fails to resolve. The fix is to pass "DomicilioDAO" instead. I leave the property name and the derived alias scheme as they are, because the alias logic is sound and the property name refers to the parent's collection field.

I still need to check the mapping to confirm the entity really is named DomicilioDAO. I should also look at other places in the project that build CriterioDeBusquedaDeDomicilioDAO with the same literal, since they may need the same fix. A test should build a travel configuration criterion and add a restriction on a route address. It should then check that the generated query names DomicilioDAO with the alias derived from the parent plus "_1", and that the query runs.